The login and referral screens still inject their view models through the old per-module `ViewModelFactoryHolder` and import `ActivityInflater` from assorted module-local packages. Every screen should use the shared view model factory type and the single editor `ActivityInflater`, so that the old holder can eventually be retired.

Right now PhoneForgotPasswordActivity injects a `Provider<ViewModelFactoryHolder<LoginViewModel>>` imported from `product.client.common.viewmodel`. It also pulls `ActivityInflater` from `product.client.editor.main`. The sibling phone, email, start, account, referral and design-viewer screens also use the holder, though several share a package path. I want them all on `app.viewmodel.ViewModelFactory` and `com.lorretor.app.editor.ActivityInflater`. I'm only swapping the type parameter and the imports. The injection points, the Provider wrapping and the way `viewModelFactory.get()` is consumed stay as they are, so the laziness and ordering relative to injection don't change.

For this to compile, the DI bindings have to provide `ViewModelFactory<LoginViewModel>` (and the other view model types) where they used to provide the holder. I still need to look at those modules, because they probably change alongside this. A test should confirm that the activity injects and resolves its `LoginViewModel` through the new factory without a missing-binding error.